The personal-screen tests (register, login, and the password and bind-phone flows that are coming) are flaky on a busy machine. After a tap that goes to the server, they settle once and then assert. When the answer arrives late, the SMS countdown or toast has not shown up yet, and the test fails. Each test class also carries its own copies of small helpers for typing into and reading fields. I want these tests to wait for the outcome they expect, within a bound, and to share one set of helpers, so that results stay stable and new personal-screen tests are easy to write.

Today the register test types into the form, clicks a button and calls settle() once before checking the toast or the send-code button's text. It keeps static type and text helpers of its own. The login test has its own type copy and an until(Activity) loop that settles up to ten times while the activity is not finishing. The register flow does the same kind of server round trip, but it only gets the single settle. When the answer is slow, the send-code button still reads 获取验证码, or lastToast() still holds nothing or an earlier toast. The assertion then fails for reasons unrelated to the app.

Rather than adding more fixed settles, I'll move the shared pieces into a package-level abstract base class, PersonalCase, that extends AppCase. It will hold type, text, a general until(BooleanSupplier) with the same ten-round bound the login loop uses, a toastOf(activity, id) that resets ShadowToast, clicks, waits for a toast and returns it, and a page helper for starting PersonalActivity on a given fragment. LoginTest's loop then becomes until(a::isFinishing), and RegistTest and the new password and bind-phone tests all use the same primitives. I keep the bound at ten rounds so that a real failure still fails fast instead of hanging.

In RegistTest I wait on the actual signal. After a send-code click, I loop until the button text is no longer 获取验证码. In fill, I reset ShadowToast before clicking register and then wait for a toast. The reset matters: without it, a toast left over from an earlier step would satisfy the wait at once. The "already registered" check becomes a single toastOf call. Because the wait may now run several settle rounds, the countdown may have ticked further than before. The old pattern "5?[0-9]" assumed a fresh reading in the fifties, so I'll loosen it to one or two digits. One edge case needs care. The second send-code click checks the in-progress toast right away without waiting, and that is fine because the toast is raised synchronously from the button state.

The tests should pin down that the SMS code is six digits, that the button shows a numeric countdown while sending, that a repeat tap gives the in-progress toast, and that the registered-phone and code-length messages appear. The new password and bind-phone tests, built on the same base, cover those flows end to end.